The music widgets only refresh when RemoteController reports new metadata, and on many devices that never happens, so the widgets keep showing an old track. The listener service is already enabled for notification access, but posted notifications never reach it. I want the widgets to follow the player's media notification as well: when a media notification shows a new track, its title should become the first widget line and its text the second, and the three widget providers should refresh. Ordinary, non-media notifications must be ignored. The app's own binding to the service must keep working.

Right now onBind hands the same LocalBinder back for every intent. That includes the system's bind as a notification listener, so the system gets our private binder instead of the listener binder, and onNotificationPosted is never called. The only source of track changes is onClientMetadataUpdate from RemoteController. I think that is why the widgets go stale even when notification access is granted.

The fix is to check the intent. When its action is SERVICE_INTERFACE, I delegate to super.onBind. Any other intent, such as the binds from WidgetTool and the music widgets, still gets the LocalBinder. super.onBind may return null, so onBind's return type becomes IBinder?.

Next I override onNotificationPosted. I only act on notifications whose extras contain EXTRA_MEDIA_SESSION, which limits it to player notifications. EXTRA_TITLE becomes the album slot and EXTRA_TEXT the artist slot, because those match the first and second widget lines. A missing value falls back to the string "null".

I don't want a second copy of the compare-and-broadcast logic. So I move the tail of onClientMetadataUpdate into a private updateTrack(artist, album) that both paths call. The RemoteController path then behaves as before, and both sources share the companion's lastArtist and lastAlbum. A refresh still happens only when the album value differs from lastAlbum. That means a media notification that is re-posted with the same title, for example a play/pause toggle, sends no new broadcasts. The file's header comment also needs to mention notifications as a source.

Tests should check four things:
- A bind with SERVICE_INTERFACE does not return the LocalBinder, and a bind with any other intent does.
- A posted notification carrying a media session and a new title sends the refresh broadcast to all three providers.
- Posting the same title again sends nothing.
- A notification without EXTRA_MEDIA_SESSION leaves lastAlbum and lastArtist unchanged.